The ringtone screen's activity has accumulated clutter that makes it hard to read and review. The playlist is held as an untyped list, so every access needs a manual cast to the ringtone type. The favorite toggle tracks a redundant local flag and then sets the favorite state a second time. API level checks use bare numbers, and a variable for the alarm option is misspelled. An exception handler calls a method and throws the result away. Please tidy this up without changing behavior, so the compiler checks the playlist's element type and the code reads clearly.

Right now `playlist` is declared as a raw `ArrayList`, initialised with the diamond operator. Because the element type is erased, every read in `onCreate`, `playNext` and `playPrevious` casts to `Ringtone` by hand. That happens for `currentItem` and also for each `getTitle()` and `getArtist()` call on the title and artist views. The casts are noise, and they also hide mistakes. If something that is not a `Ringtone` ever got into the list, the failure would only show up as a ClassCastException at runtime, never at compile time. Giving the field the type `ArrayList<Ringtone>` lets me drop every cast. Wherever the list gets filled, the compiler will now check what goes in. I still need to look at that code to make sure it only adds `Ringtone` objects. If it adds anything else, the typed field will turn that into a compile error, and that is the point of typing it.

The favorite click listener declares a local `favorite`, sets it in both branches, and after the if/else calls `currentItem.setFavorite(favorite)`. Each branch already calls `currentItem.setFavorite` with the same value and saves it through `favoriteStore.saveFavorite`. So that trailing call does nothing new. I'll remove the local and the final call. Each branch already sets the button's selected state, the item flag and the stored value, so the result is the same. I need to watch the nesting here: the `else` branch has an inner callback block closing before the outer brace. I must take out only the trailing statement and leave the braces balanced.

The version checks compare `Build.VERSION.SDK_INT` to the bare numbers 30 and 29. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are exactly those values, so every comparison keeps its meaning. `applyWithPermission` keeps its `<=` check, and the three MediaStore insert paths for ringtone, alarm and notification keep their `>=` checks. I considered pulling out a shared helper for the repeated "is scoped storage" condition. I'm leaving that alone, because it would reshape three methods in what should be a purely cosmetic pass.

In the options sheet, the local `idAlrm` becomes `idAlarm` to match `idRingtone`, `idContact` and `idNotification`. It is only used in its declaration and in one `setOnClickListener`, so renaming both is enough. The layout id `R.id.setAlarm` stays as it is.

In the `onActivityResult` catch block, `e.getLocalizedMessage()` is called and its result discarded. The `Log.e` just above it already logs the message, so the extra call does nothing and can go. The broad `Exception` catch stays; narrowing it is a separate question.

None of this should change behavior, and I'll try to confirm that with tests. A test should check that moving next past the last item wraps to index 0, and moving previous from index 0 wraps to the last index. After each step, `currentItem` should still equal `playlist.get(position)`, as the comment in `onCreate` requires. The title and artist text should match that item. Toggling favorite twice should leave the button unselected, the item's flag false, and `saveFavorite` last called with false for the item's file name. The version branches are harder to test without running at different SDK levels, so I'll rely on the constants having the same numeric values as before.